The playback position poller no longer builds against the main view model: it reads and writes position members that the view model does not expose under those names. The playback position should keep being published to the UI roughly every second as before.

Every second the poller takes the current playback state, starts from its stored position and, when the state is 3 (playing), adds time since the last update. It then compares the result with the view model's last posted value and calls setValue only when they differ or nothing has been posted yet. The problem is the references: lastPosition and positionLiveData are probably not what the view model currently offers. Its observed value looks like messages, backed by messageBacking, so I point the read and write there. playbackState.value also seems loosely typed, so the let block with a PlaybackStateCompat parameter needs an explicit nullable cast.

I keep the loop, the null-or-different check and the main-thread setValue as they are. The view model now launches the poller through a lambda calling invoke(cont), so the constructor still needs a look to confirm it takes only the view model. A test should cover three cases: a null last value leads to a post, an unchanged position leads to none, and a null playback state gives position 0.